The course study player fragment has fallen out of step with the media player module underneath it. The base player fragment's view setup no longer takes saved state, and the player's extras and screen-cast presenter are now reached as Kotlin properties. Until the course player matches those signatures it will not build. It should again show the chapter cover, start playback and feed screen casting the chapter's video resource ID.

Right now CourseStudyPlayerFragment overrides initViews(view, savedInstanceState) and passes both to super. UXMediaPlayerFragment now overrides initViews(view) with no Bundle, so my override targets a method that no longer exists. The override and the super call should both take only the view. I don't use savedInstanceState anywhere in the body, so nothing is lost. The order inside has to stay as it is. The API-model extra is parsed and handed over before super.initViews, because the base class reads it when it sets up the first playback. Next I bind the cover from Thumb, and the buffer view is looked up after super.

The fragment calls setExtraForInitPlay(data) and mScreenCastPresenter.setVideoResId(...). Those accessors are probably exposed as Kotlin properties now, so I'll assign extraForInitPlay and videoResId directly. I still need to check that videoResId accepts a nullable String, because CourseChapterDetailApiModel.VideoResID is declared String?. A test should cover two things. First, a fragment given EXTRA_DATA_API_MODEL still starts playback and shows the Thumb cover. Second, a chapter result passes its VideoResID on to the screen-cast presenter.